Flagging a comment from an incident's detail goes through the same generic send button as the other incident forms. That button sends the flag with a fresh request key on every tap, so retrying after an error can file the same flag twice. It is also enabled as soon as any text is typed, and the form keeps its own close button even after the server confirms. The comment flag send should work like the app's usual one. Its button is tagged "submit-comment-flag". It opens only once the reason text is long enough and the user may contribute. The same text reuses one request key. After the receipt arrives, the send gives way to a close button.

Today every form in IncidentForms shares one PrimaryButton tagged "incident-form-send". It is on while the text is not blank and nothing is being sent, and it switches on the form name. In the "commentFlag" branch it calls IncidentDetailJobsKt.flagComment with a CommentFlagInput of reason "other" and the trimmed text. It passes java.util.UUID.randomUUID() as the request key, so each tap makes a new key. If the first send fails and the user taps again, the server has no way to tell it is the same flag. Below the send, the error line shows when there is an error and the receipt line once there is a receipt, and a close button tagged "incident-form-close" always shows.

The app already has a comment flag send with the behaviour I want, in FlagCommentLambda 0. It renders the "submit-comment-flag" button, which is on from ten characters while the user is contributing. Its send goes through ActionRunner 0, which keeps one request key as long as the text stays the same. Once there is a receipt, it shows a close button instead. I can reuse that instead of teaching the generic button about minimum length, contribution rights and key reuse. Bolting those onto the shared switch would make the other forms' condition harder to read, and it would still give a tag that differs from the comment flag send elsewhere. So for "commentFlag" I branch away from PrimaryButton and render FlagCommentLambda through m1.j.d with its own group key, invoked via Callbacks.invoke2. The other four forms keep the existing button and switch unchanged, with the flagComment case dropped from it.

FlagCommentLambda needs state that this composable has not kept so far. It needs the reason, which I seed with "other" so the value sent stays what it is now. It also needs the text last sent and the request key, each starting as null. I remember all three with PetScreens.rememberState next to the existing text state, so they live as long as the form. I also pass the receipt cast to contract.CommentFlagReceipt, onClose, appState, viewModel and target. The cast assumes receipt holds a CommentFlagReceipt or null in the comment flag case. I should confirm the branch that fills receipt for "commentFlag" gives that type. I also need to confirm FlagCommentLambda has a constructor taking exactly these arguments in this order.

Because FlagCommentLambda draws its own close button once the receipt is there, the form's "incident-form-close" would show a second one. I therefore show the form's close only when the form is not "commentFlag" or the receipt is still null. Before a receipt, the user can still back out with the usual close. The error line and the "incident-form-receipt" line stay as they are for every form. The header comment describes the send button, so I update it to name the comment flag's different button and its close.

There are edge cases. If the user edits the text after a failed send, the key should change, because it is a different flag. If they send the same text again, the key should stay the same. Text under ten characters, or a user who is not contributing, should leave the button off, which is a stricter rule than today's not-blank check. While a send is in flight, the button should not fire again.

A test should open a comment's flag form and check the following. "submit-comment-flag" is present and "incident-form-send" is not. The button is off below ten characters and on at ten. Two sends of the same text after a server error produce one flag on the server. After the receipt, the close button is shown, "incident-form-close" is gone, and the close goes back to the detail.